Several Robolectric tests each carry their own copy of a helper that reads the text of a TextView by id. Some tests even borrow it from RouteActivityTest. The copies should collapse into one shared helper in the test support code, so tests stop depending on each other and don't drift apart.

RouteActivityTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a String. CustomMapActivityTest just forwards to it. RouteAtlasActivityTest and RouteDetailActivityTest call RouteActivityTest.text directly. CouponsTest keeps a private duplicate. StartPathTest has a variant that takes an Activity. That makes RouteActivityTest a hidden utility class for its neighbours, which is the wrong direction. TestApp already holds shared helpers like click and open, so I'll give it a public static text(View parent, int id) with a short doc comment.

In RouteActivityTest I drop the local method. A static import of TestApp.text keeps the existing call sites unchanged, and the TextView import goes away. The other classes either static-import the helper or call TestApp.text. I won't add a separate Activity overload; StartPathTest can pass getWindow().getDecorView(), as RouteDetailActivityTest already does. There is no behaviour change, so the existing assertions are the test. They must still compile and pass.